The library tests leak state into the tests that run after them. ImageLoader and FileProvider hold on to the first test's app and folders, while each test has its own. The library tests now also load images and share files, so they need the same per-test reset as the email and share tests, and that reset should not be copied into a third place.

Today EmailJobsTest and ShareJobsTest each have their own tearDown. Each one calls ImageLoader.getInstance().destroy() and clears FileProvider's static "sCache" map by reflection, because both singletons keep what the first test under Robolectric gave them. LibraryTest is gaining a gallery-photo cover test and more PDF sharing, so it needs the same cleanup. A third copy would drift from the other two. TestData is already a shared static helper that these tests use, so I am putting the reset there as forgetEarlierTests(). The two existing tearDowns will call it, and LibraryTest gets a new @After that calls it too.

The reflection still depends on the private field name "sCache" and on it being a Map. If the support library changes that, this one place breaks. TestData will need imports for FileProvider, ImageLoader, ReflectionHelpers and Map. The callers can then drop those imports.

For testing, the check is that these suites pass when run together in any order, not just one at a time.